Several callbacks in the one-key wallet transfer screen use meaningless parameter names such as `i`, `l` and `dialogInterface`. This makes the item-click and dialog handlers harder to read and maintain. The names should say what each value means, with behavior left exactly as it is.

In `OneKeyOutWalletAty`, `onItemClick` takes `(adapterView, view, i, l)`. It stores `i` into `clickedIndex`, clears `beClicked` on every entry in `unCenterWalletBeanInfos`, marks the entry at `i` as clicked, and notifies the adapter. The success dialog's `OnClickListener` in `showTransferSuccess` receives `(dialogInterface, i)`, dismisses the dialog and calls `finish()`. The logic is fine. The single-letter names just hide that `i` is the list position, `l` is the row id, and the dialog's `i` is the button identifier.

I'll rename these to the conventional Android names `position`, `id`, `dialog` and `which`, and update every use inside the bodies so nothing still refers to the old names. This is a pure rename. Parameter names don't affect override signatures, so dispatch stays the same. The same cleanup is happening in neighboring files, which keeps the project consistent. A test only needs to confirm that clicking a row still marks exactly that item as clicked, and that the success dialog still dismisses and finishes the activity.